The log-data database helper calls its database through methods with unclear one-letter names (`r`, `h`, `q`, `R`) instead of the usual `SQLiteDatabase` calls. The table-creation and upgrade code is hard to read, and it probably does not build against the standard database API the rest of the project is moving to. The helper should use the ordinary, readable database methods for running its CREATE statements and for the upgrade transaction, and keep what it does today.

In `LogDataOpenHelper`, `onCreate` runs four CREATE TABLE statements, built with `StringBuffer`, for the favorite, KPI, Hikari AP and coupon log tables. Each runs in its own try block that swallows errors. Every statement goes through `db.r(...)`. `onUpgrade` logs the versions and calls `db.h()`. It runs `upgradeSchema` only when both versions are 1, and calls `db.q()` in the catch. After the catch it calls `db.R()` and then `db.q()`. These names are unclear, so I read them from their positions: `r` runs a statement, `h` begins a transaction, `R` marks it successful, and `q` ends it.

I map each call to its standard method: `execSQL`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I keep the control flow and the per-table try blocks unchanged. A wider rewrite of the upgrade path could be tempting, but this task is only about readable, standard calls. `WifiDbHelper` has the same `onUpgrade` shape and should get the same mapping. `NetworkDataManager` also uses unclear calls (`N`, `k`) that map to `rawQuery` and `close`. That file moves from `SdkPrefs` to `SdkPreferences` as well, so those callers need a look too. The ordering in `onUpgrade` still needs its own look later: after a caught exception, `endTransaction` runs twice and `setTransactionSuccessful` is called outside a transaction.

A test should open a fresh database and check that all four tables exist. It should also run `onUpgrade(db, 1, 1)` and check that `upgradeSchema` runs inside a transaction that is committed when nothing throws.